The shopping cart fragment sometimes shows no cart data when it becomes visible before its view exists, because the visibility callback marks loading as done even though nothing loaded, and the later activity-created step then skips its own load. A receiver can also end up registered twice. The cart should load exactly once when first shown, and only one shop-cart receiver should stay active.

Right now setUserVisibleHint clears needLoad as soon as the fragment is visible, whatever the view state. It only calls loadCarData when getView() is non-null. So if the hint arrives before the view is created, needLoad is cleared with no load, and onActivityCreated, which checks that flag, skips its load too. The cart then stays empty. My fix is to clear needLoad only inside the getView() != null branch, next to the actual loadCarData call. That way the flag means "a load has already happened". I could make onActivityCreated ignore the flag, but that would bring back the double load the flag exists to prevent. The firstLoad handling stays as it is. I also update the field comment and the inline comment so they match the new behaviour.

In the receiver setup, a second call to the registration code would leak the first MyReceiverShopCar. Broadcasts would then be handled twice, and onDestroy would only unregister the newest one. So before creating a new receiver I unregister any existing one. It is still worth checking whether onDestroy nulls the field afterwards. Tests should cover two cases. First, becoming visible before the view exists still loads once in onActivityCreated. Second, visible-with-view loads once and onActivityCreated does not reload.